The application class starts its global dependency container and registers for process lifecycle events through opaque, hand-rolled code. It takes a lock on a global holder, checks for an existing instance, throws an unclear exception type and starts the container. It also implements lifecycle callbacks through interfaces with unreadable names. This is hard to read and easy to get wrong. The wanted outcome is that startup and lifecycle observation use the standard AndroidX and Koin entry points, while the behaviour stays the same: a second start still fails instead of replacing the running container.

Right now App implements an interface called h_2 and overrides a method g(C_2) plus onStop(C_2). In onCreate it registers itself through X_2.i_2.f.a(this), which is probably the process lifecycle owner's observer registration. It then builds a KoinSetup with (this, 4). Inside a synchronized block on GlobalKoin.lock it creates a KoinApp, throws an xa with "A Koin Application has already been started" if GlobalKoin.koin is already set, assigns the global reference, applies the setup and calls start(). It is an inlined copy of what Koin's startKoin does, written against names that hide what each step means. The same cleanup is underway in BaseActivity, which is moving onto AppCompatActivity and WindowCompat.

I'll have App implement DefaultLifecycleObserver, and g becomes onStart(LifecycleOwner) with its empty body unchanged. onStop keeps clearing d_2.e. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For startup I'll call DefaultContextExtKt.startKoin with a lambda that applies koinApplication and returns Unit.INSTANCE. I could keep the manual lock and global assignment with proper names, but startKoin already does the locked check-and-start. Duplicating it would let the two copies drift apart. The exception changes from xa to KoinApplicationAlreadyStartedException, so any catcher of the old type needs a look. The existing sneakyThrow wrapper and its try/catch stay as they are.

Imports change with this: the lifecycle aliases, xa, KoinApp and GlobalKoin go away, and kotlin.Unit plus DefaultContextExtKt come in. Anything else in the project that reads GlobalKoin.koin directly probably needs to move to GlobalContext, so I still need to check for that. A test should pin down three things: onCreate starts Koin and the container is reachable through the global context, a second start throws instead of replacing the container, and stopping the process lifecycle resets d_2.e to false.